The opponent implementations (the AI opponent and the two Bluetooth ones) and the game activity all pass protocol operations around as bare string literals such as "ChooseCharacter", "AskQuestion", "CheckAttempt", "ItsYourTurn" and "NOT_CONNECTED". Turn values (1 for the player) and Bluetooth connection states (0 to 3) are raw numbers too. One typo in any copy breaks a game flow silently, and the numbers say nothing about their meaning. Every side should refer to one shared, named definition of each operation, turn value and connection state. The messages exchanged and the game behaviour must stay exactly as they are.

Today the AI opponent's request handler picks its branch by comparing req.operation against string literals: "ChooseCharacter", "ChoosedCharacter", "AskQuestion", "OpponentQuestion", "CheckAttemptResponse", "CheckMyAttempt" and "CheckResponse". It writes replies the same way, setting res.operation to "CheckAttempt", "OpponentWin", "ItsYourTurn", "YouLiedToMe" or "MyAttemptResponse". The result handler that builds the Bundle repeats several of these strings. So does every public entry point: chooseCharacter, sendQuestion, makeYourMove, the response and attempt senders, and the "character chosen" notifier. getFirstTurn returns a bare 1. The same strings also appear in the Bluetooth logics and in the activity's message handler. Nothing but careful typing keeps these copies in step, and the spelling "Choosed" makes that easy to get wrong.

The cause is that the protocol has no single definition. IOpponentLogic is the interface all three opponents implement and the activity already depends on, so I will put the names there. Every implementer then sees them without a qualifier, and the activity reaches them as IOpponentLogic.X. A separate constants class or an enum would also work. An enum would mean changing RequestVO.operation's type and the JSON handling in the Bluetooth path, which is a much larger change than giving names to values. So I keep plain String and short values and only name them.

The delicate part is keeping the wire values the same. The Bluetooth opponents serialise req.operation through toJSON, and the remote side compares the received operation against these names. Every constant must therefore hold exactly the literal it replaces, or two devices on different builds stop understanding each other. The AI's winning reply is the one place where the name does not read like the old literal: "OpponentWin" becomes the "you lose" operation, because from the player's side that is what it means. I have to confirm that its value is still the string the activity's handler branches on, and the Bluetooth multiplayer logic uses the same name for its win case. The same check applies to "NOT_CONNECTED" in both Bluetooth classes and the activity.

For turns, getFirstTurn returns 1, and changeTurn in GameActivity_Previous tests currentTurn==1 and assigns 0 or 1. The player-turn name has to equal 1 and the opponent-turn name 0, so the first turn still goes to the player. Any value other than the player's turn still falls through to the else branch. In the Bluetooth logics, the state numbers map to BluetoothChatService's STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The comment there says 0 none, 1 listening, 2 connecting, 3 connected. I should check those fields carry exactly those values, including the getState() != 3 guard in the multiplayer logic.

Beyond this file, the same rename has to go through the two Bluetooth logics and the activity handler, and probably any other activity or helper that still compares operation strings. Those still need a search for leftover literals. The Bundle keys such as "Question", "QuestionAnswer" and "CharacterChosen" are a separate set and stay as literals for now. I will not change any game logic while doing this.

A test should pin down the value of each operation name against its old literal, so a later edit cannot change the protocol by accident. It should also drive the AI handler through one request per operation and check the reply's operation, for example that a true CheckAttemptResponse yields the lose operation the activity handles. It should check that getFirstTurn still returns the value changeTurn treats as the player's turn.